Scanning a fine's payment code does not work. On the pay-by-decision-number screen, a scanned pay-page code does not turn into the right decision number, so the lookup returns nothing. When the scan starts from the home screen's scan icon, the pay screen opens but runs no query at all. A scan should behave exactly as if the user had typed the number, so people can pay straight from a ticket.

In DecidePayActivity, the scan result handler reads the "jdsbh" field from the scanned pay-page JSON and passes it to DES.decode with a placeholder key. It then fills mDecideNumEdt and calls queryJdsbhVio with that value. The placeholder is not the key the codes are built with, so the number comes out wrong and the query fails. Tab1Fragment's own decode also has a placeholder key, so I'll use the same real key in both places. The other fault is in initData, which only auto-queries when key_bundle_flags contains IllegalResultFragment.TAG. Tab1Fragment probably opens this screen with its own TAG, so that launch shows an empty list.

I'll extend the initData condition to also accept Tab1Fragment.TAG instead of adding a new flag. Both callers pass the number in key_json and want the same "2" query. Tab1Fragment also needs its "*…*" branch to strip both asterisks. A test should scan an encoded pay-page code on DecidePayActivity and check that the edit text holds the plain number and one row loads. It should also scan from the home screen with both code forms and expect one row each time.